The hand-written serializers, including TextElementDataSerializer, test decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and is easy to misread. Each serializer should use the library's named end-of-structure constant so the loops read clearly and stay consistent.

In TextElementDataSerializer's deserialize loop, the `when` on decodeElementIndex has a branch for -1 that breaks out of the labelled loop. kotlinx.serialization defines that value as CompositeDecoder.DECODE_DONE. The literal works, but it says nothing to a reader and invites copy-paste drift. The same -1 sits in the Canvas, Image, Audio, Point, CalligraphyPoint and VideoElementData serializers, so I want them all to match. I am using the library constant instead of a local one so the meaning comes from kotlinx.serialization itself.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Some of the other files probably already import it, and each one needs a check. The change does not alter behaviour, since the constant equals -1. A comment still says "-1 ends the loop", and I may reword it later. A round-trip decode test should confirm that decoding still ends cleanly and that the fields read back unchanged.